Several parts of the app call the batch renderer and sprites by names the classes don't offer. They ask it for a texture by id under various names, set up, upload and draw vertex buffers under other names, and read a sprite's bounds or set its anchor differently. That code doesn't build today. Some code also needs to create and delete GL buffer names through a static helper, without holding a renderer. Those buffers must be counted by the app's single buffer tracker, not a separate one, so buffer bookkeeping stays consistent across the app.

Today BatchRenderer offers one name for each operation. getTexture looks up a DrawableIds-style enum through findTexture and returns null for a null id or an unknown image. setup prepares a VertexBuffer and stores its GL buffer id. The static upload pushes the data with GL_DYNAMIC_DRAW, and draw renders the buffer. Callers elsewhere in the project probably use other spellings for the same things, such as texture, getFrame, get, find, getImage, getBitmap, initBuffer, registerBuffer, uploadBuffer and drawBuffer. Sprite has the same mismatch for bounds and alignment.

I could rename every call site instead, but the spellings are many and spread across files. Thin delegating methods are cheaper and keep the real logic in one place. Every BatchRenderer alias forwards straight to getTexture, setup, upload or draw with the same arguments, so behaviour can't drift. uploadBuffer stays static to match upload, and drawBuffer stays an instance method to match draw.

For static buffer access, GlHelper holds a public static BufferTracker and forwards genBuffers and deleteBuffers to it. In the BatchRenderer constructor I point GlHelper.tracker at the renderer's own bufferTracker, so the app's one tracker serves both paths. There are edge cases. Until a BatchRenderer is constructed, GlHelper uses its own default tracker, so any buffers made before then are counted separately. If more than one renderer is ever built, the last one decides which tracker GlHelper uses. I still need to check where the renderer is created relative to GlHelper's first callers.

Tests should check that each texture alias returns the same object as getTexture for a known id, and null for a null id and for an unknown name. They should check that initBuffer and registerBuffer leave a VertexBuffer in the same state as setup. After a BatchRenderer is constructed, GlHelper.tracker should be the very instance passed in, and buffers generated through GlHelper should show up in that tracker.